The shared contact-list screen no longer builds against the current data store. It asks the store for a contact cursor and for the contact sort-order setting using method names that the store does not offer in that form. The initial list load and search should use the store's cursor query and its contacts-source setting, as the other contact screens already do. Today, every screen built on this list is broken.

In onCreate and in startSearch, ContactListFragment calls getStore().queryContacts(...) and expects a CursorWrapper back, so it can call bindWithSortOrder and getCount. It calls getStore().getContactNameField() for the ContactNameField sort order. FavoriteTalkersActivity already passes getStore().getContactsSource() into orderByName, so that call gives the name-field setting. I switch both sort-order reads to it. AddMembersFragment still passes queryContacts(...) into CollectionUtils.toAddressSet, which suggests queryContacts probably returns a collection rather than a cursor. I still need to confirm in the store that queryContactCursor is the variant that returns a CursorWrapper, and use it in all three places here.

Search behaviour does not change. An empty or null query keeps the base query from buildNoResultsMessage, and other text narrows it with search. Subclasses must now return a bare ContactQuery from buildNoResultsMessage and must not run the query themselves; DomainTalkersActivity already does so. A test should check three things: the first bind and a search bind both order rows by getContactsSource, a blank query lists the same rows as the base query, and the reported result count matches the rows in the adapter.